The news screen's code sets the list's visibility with bare numbers, 4 and 0, and one spot needs a comment to explain that these mean invisible and visible. Wrapping the source name in an extra string conversion before showing it in the title switcher adds noise too. Anyone reading or changing the loading and refresh paths has to decode these values by hand, which invites mistakes. The code should state its intent directly and read cleanly, while behaving exactly as it does now: the list is hidden while its contents are swapped and shown again afterwards.

In this activity, the list is hidden and shown again in several places: when the first feed loads, when the user refreshes the current feed, when the switcher moves to a source that has not been fetched yet, and when it moves to one that is already cached. Each time the code calls getListView().setVisibility(4) before swapping the adapter and setVisibility(0) once a new FeedAdapter is in place. The asynchronous paths do the re-show inside the result handler, and only when result.getEntries() is non-null. One branch carries a comment that, besides noting why the list is hidden, says that 4 is INVISIBLE and 0 is VISIBLE. That comment shows the problem: the raw numbers hide the intent, and a reader could easily mistake 4 for GONE or swap the two values.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE at every one of these call sites. They have the same values, so the behaviour is unchanged, and the list still keeps its layout space while hidden instead of collapsing. I could add local constants or a small helper such as hideList/showList. That would add an extra name to learn for what is a one-line, well-known platform call, so the standard constants are the simpler fix. Once the constants are in, the explanatory comment can shrink to saying why the list is hidden while its adapter is replaced.

In the switcher's click handler, textSwitcher.setText(String.valueOf(Sourcesfeed[++currentText])) converts a value that is probably already a string, since it is a source display name. If so, setText accepts it directly and the wrapper can go. The one difference is a null element: String.valueOf would show the text "null", while passing null through would show an empty title. The source array is probably fixed and fully populated, but I should confirm its declared type and contents before dropping the wrapper. The pre-increment, and the wrap-around that resets currentText to -1 at the end of the array, stay as they are.

Beyond the edits themselves, I need to make sure android.view.View is imported. It very likely is already, since the click handler receives a View v and calls v.setEnabled, but I will check. I will also scan the file for any remaining setVisibility call with a literal, so nothing is missed. The guards are untouched: disabling textSwitcher during a refresh, disabling v during a fresh load, and skipping the re-show when entries are null.

Since this is meant to change nothing at runtime, a test should pin down the visible states. The list must be INVISIBLE while a fetch is in flight and VISIBLE after a successful result or after switching to a cached feed. It must stay INVISIBLE when the result has no entries. The title shown after a click must equal the next entry in Sourcesfeed, including wrap-around from the last source to the first.